The geofence manager can build the broadcast intent for geofence events, but it offers no way to register geofences for a list of places. Callers that hold GeoPlace entries need one call that registers all of them for entry alerts that never expire. On success, the registered places should be saved to preferences and a success callback should run. On failure, a callback should receive a readable error message. The geofence code also calls null-check and callback helpers under unclear names. These should use the standard Kotlin runtime names so the code is easier to read and maintain.

Today GeofenceManager checks its context and gets a GeofencingClient from LocationServices. It also builds a broadcast PendingIntent aimed at GeofenceBroadcastReceiver. The flag value 134217728 is labelled FLAG_UPDATE_CURRENT in the null-check message. Nothing in the class turns places into a GeofencingRequest. SaveGeofencesSuccessListener already stores a list as JSON in preferences through getPreferences and then runs its callback. GeofenceFailureListener already maps an ApiException status code to a message through GeofenceErrors and falls back to geofence_unknown_error otherwise. So the missing piece is a method that builds the request and wires both listeners to client.addGeofences.

I will add a method that takes an ArrayList of GeoPlace, a no-argument success callback and a one-argument failure callback. For each place it builds a Geofence with placeId as the request id and a circular region from latLng and radius. Each geofence uses GEOFENCE_TRANSITION_ENTER only and NEVER_EXPIRE. The request goes out with createPendingIntent(). Reusing the two listener classes keeps persistence and error mapping where they already live, so I avoid inline lambdas that would duplicate that logic. The listeners' callback fields have to change type to Function0 and Function1, and they call invoke(). The helper calls in this file, the listeners, GeoPlace and the image loader switch to Intrinsics, so these files use one naming style.

Some edge cases need attention. The radius is a boxed value, so a null radius would throw on floatValue(). An empty list probably makes the request builder reject the build, so callers' handling of that still needs a look. A test should pin down the following: one geofence per place, with the right id, coordinates, radius, transition type and expiry. On success the list is saved and onSuccess runs once. On a failure, onFailure receives the mapped message for an ApiException and the unknown-error text for anything else.